The onboarding sequence for new players is not covered by tests, and it looks like it does not apply what it rolls. A player who rolls the speed power gets the "You Are Faster Than The Average Person" message, but that roll may not actually end up in their speed. Likewise, the clan bonus message and effect should reach players whose clan has one (Uchiha, Targaryen, Lutbrok, Uzumaki, Kurosaki, Kamado), but only after the clan has been chosen. I want each roll to land on the player, and tests that keep it that way.

Onboarding a fresh player runs as a chain of delayed steps. PowerSpawn rolls powers at tick 80, GivePlayerName sets the clan at 120, and ClanStuff hands out the clan bonus at 160. CoreTest has nothing that runs a fresh login through this chain. The startup test checks that elements are sorted by sortid, that the halo and demon horn items are registered, and that the player ticks. The upkeep test works on an already settled player. So a roll that is announced but never applied would not fail any test. The same goes for a clan bonus step that looks at the clan before GivePlayerName has written it.

The rolls are random, so one login proves little. I'll loop over fresh logins (Host.boot, then up to 60 players, each logged out afterwards) and stop once I have seen at least one fast player and at least one clan with a bonus. If either never shows up, the test fails instead of quietly passing. Each player gets energy set to 1000, and then I tick 165, just past the ClanStuff step. The speed check runs when the player's messages include "You Are Faster Than The Average Person". In that case speedmax has to have moved by the roll, which I'll pin as below 100 and print the value if not. The clan check runs for every player, whatever their clan. The bonus message from a map of each bonus clan to its exact text must appear exactly when the clan is in that map. Clans without a bonus then must get none of those texts. That two-way check catches a bonus given to the wrong clan, or one given before the clan was set.

I'll keep the expected texts exactly as the game prints them, with "Posses" and the missing space after "Uchiha," included. The test compares strings, so fixing those spellings belongs to a separate change. Uzumaki and Kurosaki share everything after the clan name, so each keeps its own entry.

The startup test also needs tightening. If the element list were empty, the sort loop would pass without checking anything. If HaloItem.block and the registry lookup were both null, assertSame would pass too. I'll assert the list is non-empty and that both item fields are non-null before the registry comparisons.

In the upkeep test, I'll drop the line that forces solarcharger, moonknight, aquafinatic, hellwalker and childofthespirit to false on the settled player. Regeneration up to the maximum and copying of stats should hold without clearing those flags first. If the test needs them cleared, that points at a problem in the setup or the upkeep code, and I want it to show rather than be hidden. I still need to check that the settled player fixture leaves the upkeep expectations valid without that reset.

Other tests are getting the same kind of cleanup. The consume and count helpers that ConsumablesTest and FruitsAndWeaponsTest each keep are moving into TestGame, along with a settled player with a fixed energy. This file only needs the new assertNotNull import. The production side of the onboarding steps probably needs its own look, so that the speed roll is added to the player's speed and ClanStuff reads the clan only after it has been set. The new test is what will show whether that is right.